The shared click listener in click2 still dispatches one of its action codes to the Facebook device-login dialog. That login path is being dropped, so the listener should no longer depend on the Facebook SDK, while every other button action keeps working exactly as before.

BuyButtonListener switches on an integer action code and casts its target to the right screen or dialog. Code 2 casts the target to DeviceAuthDialog and calls its static S2 with the view. That branch is the only reason the file imports com.facebook.login.DeviceAuthDialog. With the Facebook device-auth flow going away, keeping it would hold the SDK dependency in place. So I delete that branch and the import. I won't remap code 2 to something else or add a fallback. Codes 3, 4, 5 and the tooltip case keep their numbers and behaviour.

Once the branch is gone, a listener built with code 2 will fall through the switch. What happens then depends on whether an else branch exists, and I still need to check that. I also need to find every place that builds BuyButtonListener with code 2, most likely in the dialog itself, and remove or update those call sites along with the dialog. A test should confirm that codes 3 and 4 still reach purchaseLorleZo and submitChoice. It should also confirm that the module compiles without the Facebook login classes.